BaseQuoteFragment2 calls Fragment methods whose names are unclear (w6(), g(), z8(), E8(), R5()) and overrides e9() and j9(). These do not line up with the standard support Fragment API. Its imports of RankItem, DividendResponse and RegionListResponse also point at packages those types are leaving, and other files are moving to the new locations at the same time. The class should use the standard Fragment API and the new model packages so it compiles with the rest of the project. Child-page refresh and presenter attach/detach must behave exactly as they do today.

Today refreshChildPages() gets the child fragment manager through w6() and its fragment list through g(). It returns early if either is null or the list is empty. It then walks the list and skips null entries, entries where z8() or E8() is true, and anything that is not a BaseQuoteFragment2. The remaining children are refreshed. The lifecycle overrides e9() and j9() call super first. Then they detach the presenter, or attach it using R5(). From how they are used, these map to getChildFragmentManager(), getFragments(), isDetached(), isRemoving(), onPause(), onResume() and getActivity(). I will switch to those names. IndexMarketFragment and RDSettingsLoginFragment are getting the same renames, so this keeps the fragments consistent.

Rewriting the logic is not the aim, so I keep the existing structure: the chain of early returns and the iterator loop with continue. A single rename pass is easier to check than a restructure. The null and empty checks on the fragment list stay, because getFragments() can still return null and "nothing to refresh" is not an error. Ordering also matters: onPause calls super before detaching the presenter, and onResume calls super before attaching it. That ordering has to stay, and the attach and detach must remain balanced so the presenter is never attached twice. The comments still name e9 and j9. They probably deserve a look so they match the new method names.

The imports also have to follow the model moves. RankItem goes to httpRequester.data.rank, DividendResponse to httpRequester.FDC.item, and RegionListResponse to httpRequester.FDC.item.region. The new RegionListResponse already lives there, and the StockInfoLoader that produces DividendResponse imports it from httpRequester.FDC.item. Other files that still use the old packages need checking, because a stale import will break the build.

A test should check three things. First, refreshChildPages refreshes only attached, non-removing BaseQuoteFragment2 children, and it ignores null entries and other fragment types. Second, it returns quietly when there are no child fragments. Third, over a pause/resume cycle the presenter is detached once on pause and attached once on resume with the hosting activity.